Opening a door lock's live view from its row in the device list does not behave as it should. The lock is meant to be woken, and the screen is meant to stay open. The helper's record of a device's wake state probably never gets updated, so the lock doesn't register as awake.

Right now STATE_EVENTS is an anonymous subclass of Object. Its @Subscribe method onIdrState puts result.state into STATES under result.sn. EventBus can't call a subscriber method declared on an anonymous class, so that method never runs. STATES never learns about any IDRStateResult, and isWakeUp for a door lock's serial probably keeps reporting it as not awake even after it wakes.

The fix is to move the method into a named public static nested class, StateEvents, and make STATE_EVENTS an instance of it. Registration in the static block stays the same, and so does the handler body, including the null guards on result and result.sn. Making the whole helper the subscriber would tie the events to a particular instance, and the static map needs a static-lifetime subscriber. The test should open DoorLockMonitorActivity for a lock of type 0x11110033 and let the looper idle. Then it should check that the activity isn't finishing and that isWakeUp(SN) is true.